Pages 116 (cash withdrawal) and 119 (stock deposit) ask the portal for a signed URL and act on the answer when it arrives. If the user has already left the page, its WebView is gone, and a late success or failure answer should do nothing. It should not crash or show anything. A regression test should guard this.

The test class already checks that portal pages load a signed portal URL. Nothing yet covers the asynchronous answer arriving once the page is no longer shown. Pages for "about_cash_withdrawal" and "about_stock_deposit" receive the probe result through the ResultListener callback, onResult(boolean, String). When the user switches to another tab first, the page's WebView is probably torn down. A handler that then loads the URL or shows an error could touch a null or destroyed view. I want a test that reproduces this ordering for both pages. It opens the page with tab(tag), casts it to ResultListener, leaves for the "more" tab, and then delivers a failure answer followed by a success answer.

The test needs no assertions beyond not throwing, because "changes nothing" means neither call may blow up. I use a URL with a token that doesn't belong to the demo user, so any accidental load would be obviously wrong. Both the false and true branches are exercised, since each may touch different UI. The pages themselves may need a guard in onResult that returns early when their WebView is gone. I still need to check whether they already have one. The only new dependency in the test is the ResultListener import.